The unreadable-data-file test polls for the error message with its own sleep-and-idle loop, apart from the shared launch helper. Each test should start its screen through one shared setup, get the device folder and Firebase reset, and wait for loading the same way.

Right now AppHost.launch does three things. It clears Firebase instances and points nativeLibraryDir at a fresh temp directory. Then it starts the launcher's activity and loops until the entry screen is finishing or R.id.error_message has text. The test unreadableDataFileShowsTheError calls AppHost.start directly, so it skips the Firebase reset and the nativeLibraryDir setup. It also keeps its own polling loop, which stops only on the error text or after 1000 tries. That duplication means the two paths can drift apart.

My plan is to move the Firebase reset and the nativeLibraryDir assignment into start, using java.io.tmpdir instead of creating a temp directory each time, which lets me drop the Files import. I'll also split the waiting loop out into a load(Activity) helper that launch and this test both use. The load loop also stops if the activity finishes. In this test it should still end with the error shown, and the assertions on the error text and on the hidden progress view still pin that down.